The test harness's tap cannot reach words that are a link inside a longer text, such as "terms of use" within a sentence on the account-creation card step. Today a tap on them finds no clickable node whose text holds the words, waits, and then fails with "nothing to tap shows …". That leaves the terms link untested. A tap on such words should behave as a person's finger does: touch the screen where those words are drawn, so the link's own handling runs and the page it opens can be checked.

The harness's tap looks for a node among the reachable clickables whose texts contain the wanted words, or takes one by index with "#n". It waits until one shows, then invokes the node's OnClick semantics action and settles. A link that is only a tagged span inside a longer annotated text is not a clickable node of its own. The sentence may be one node, but it has no OnClick that knows which span was meant. So the wait times out, the behind-a-dialog check finds nothing, and tap errors out.

The cause is that the semantics tree does not describe span-level links as actions. What is left is where the span is drawn. Compose exposes GetTextLayoutResult on text nodes, and that gives the glyph boxes for character offsets. I add a lookup, linkAt. It walks every node of each live root, takes the first annotated text that contains the words without being exactly them, and checks that the range carries a string annotation. It then asks for the layout and maps the middle character's bounding-box centre into root coordinates through positionInRoot. For the tap itself I send a real MotionEvent down and then up to that root's view, idling the main looper after each event, and then settle. This lets the text's own pointer handling pick the annotation and open the URL. It is better than reading the annotation and opening its URL myself, because that would skip the app's handler, which is what the test means to check. Finding a node by text alone is not enough either, since the whole sentence would get the tap.

Edge cases: an exact-match text is excluded so a real button with the same words still goes through the OnClick path. find() is tried first inside the wait, so clickable nodes keep priority, and the link path is used only when find() is null. A span without annotations returns null, so plain text never gets a blind touch. The disabled and behind-a-dialog checks do not apply to the link path. A touch would still go to the link's own root view even when another root lies on top of it, unlike a finger's. I take layouts[0] and a single middle offset. A link that wraps across lines gives a point on one of its lines, which should still be inside the span.

Robolectric's default graphics mode probably does not lay text out as drawn, so the test using this needs GraphicsMode NATIVE on that test. I also need the imports for SystemClock, MotionEvent, Offset and TextLayoutResult.

The test should go to the card step, choose "Digital card", press "Next", tap "terms of use", and then wait for the web page to show a URL containing the conditions-generales-d-utilisation path. That pins down both that the touch lands on the span and that the link's handler opens the right page.